FourOrGateView's uninitialized-property checks for leads and body are out of line with the rest of the circuit elements. The helper they call is not clearly tied to the Kotlin runtime class, and it is not the call that takes a bare property name. The checks should raise the standard Kotlin uninitialized-property failure naming the property, as the other elements are being made to do.

Today, getLeads, getModifiablePoints and the drawing code read this.leads or this.body, check for null and call Intrinsics.throwUninitializedProperty with just the property name, followed by throw null. The file has no import for Intrinsics, so it is unclear which class that name binds to. As far as I know, the Kotlin runtime's throwUninitializedProperty treats its argument as the whole message, so passing "body" alone would give a bare message. The call meant for a property name is throwUninitializedPropertyAccessException, which builds the full uninitialized-property message. Other elements such as AntennaElement, GyroscopeSensorElement and SpeakerElement are moving from Preconditions3 helpers to that same Intrinsics method, so this file should match them instead of keeping its own variant.

I'll add the kotlin.jvm.internal.Intrinsics import and switch every leads and body check, including the two inside the drawing loop over body, to throwUninitializedPropertyAccessException with the same names. I'll keep throw null after each call, since it only marks the path as non-returning for the compiler. The remaining files that still call Preconditions3 or the old name need a look too. A test should check that calling getLeads, or drawing, before the points are set up throws UninitializedPropertyAccessException whose message names leads or body.